The ad code in the Android launcher is hard to follow. Both places that build the interstitial's ad request, the up-front load and the reload inside the runOnUiThread Runnable, store it in a local called `ad3`. The name says nothing about which ad it is for, and it sits near other request builders such as `builder2`. Rename these locals so that each one says what it is. The point is to make the ad setup easier to maintain, and ad behaviour must not change.

Right now the launcher builds an interstitial request in two places. The first is where `interstitial` is created and `setAdUnitId` is called, so the first showInterstetial call has an ad loaded. The second is a reload inside a `runOnUiThread` Runnable. Both chain a long run of `addTestDevice` calls, call `build()`, and assign the result to a local `AdRequest ad3`, which is then passed to `interstitial.loadAd`. The name is unclear and hides the purpose, especially next to `builder2`. The same readability cleanup is underway elsewhere in the project, for example `runit` becoming `showabout` in the splash screen and `layout` and `layout1` becoming `scoreLayout` and `highscoreLayout` in the game-over screen.

I'm renaming both locals to `interstitialRequest` and updating each `loadAd` call to match. I considered pulling the duplicated builder chain into a shared helper. It would cut the repetition, but it would also change structure, and the two test-device lists are not obviously identical, so merging them could quietly change which devices are registered. A pure rename keeps each request exactly as it is now, including the repeated `A5BDE1A2DF7B4A02CB989E99B0B06A2B` entry in the first builder.

Each variable is local to its own block, so the two uses of the same name cannot clash. I still need to check that no other variable named `interstitialRequest` is already in scope in either block. No other file should need changes for this. There is no behaviour to test. The bar is that the app compiles, and that the interstitial still loads at startup and reloads in the Runnable exactly as before.